The client socket misbehaves in three ways when it works through proxies or with a closing peer. Data that arrived just before the peer closed is dropped, because receive fails with 202 at once. The SOCKS handshake uses its reply timeout as milliseconds although it is given in seconds, like the connection timeout, so it gives up almost at once. SOCKS 5 and SOCKS 4 connections with no user code or password set crash instead of sending empty credentials. All three should work, so that L5 through SOCKS 5, SOCKS 4 and HTTP tunnels can be used and tested.

In intReceive the first check throws EMCError(202) whenever getState() is not 4. The reader thread's finally block sets state to 6 directly as soon as the connection goes away. So if the peer sends a reply and closes right after, the bytes may already sit in returnedDatabuffer or be counted in receivedDataLen, and the caller still gets 202 and never sees them. I want receive to go on handing out what is buffered. It should fail with 202 only when the state is no longer 4 and both the buffer and receivedDataLen are empty. Send keeps failing at once, since nothing can go out on a dead connection. I need to reword the comment in the finally block so it no longer says receive fails immediately.

I could leave the state at 4 until the buffer drains. But the state is what tells send and the rest of the code that the connection is gone, and setState refuses 6 anyway. Widening the check in intReceive is narrower and keeps that meaning. Once the buffered data is read, the next call fails with 202 as before.

The SOCKS helper that sends a request and waits for the reply loops while startTime + timeout > currentTime, polling every 10 ms. The timeout it gets is the same value as the connection timeout, which is probably in seconds, so a timeout of 5 lasts five milliseconds. A proxy that needs more than a few milliseconds to answer fails the handshake. I convert it with timeout * 1000L. The long literal keeps large values from overflowing int arithmetic, and a timeout of 0 still waits without limit. The javadoc should say seconds.

Both SOCKS paths call socksUserCode.length() and socksPassword.length() and copy getBytes() into the buffer. If no user code or password was configured, these are probably null, and the connect fails with a NullPointerException. SOCKS 4 always needs a user ID field, and SOCKS 5 reaches the username/password branch whenever the proxy asks for it. I treat null as an empty string and take the lengths from the byte arrays rather than from String.length(). The old code used the character count as the length but copied the encoded bytes, and those disagree for non-ASCII names. Using the byte length fixes that as well. The layout stays as the comment describes: version, name length, name, password length, password, for cnt + 3 + psize bytes, and the SOCKS 4 user ID is still followed by a terminating zero.

The tests should run real proxies: an HTTP proxy for the L4 case, and a SOCKS server that allows SOCKS 5, SOCKS 4 and an HTTP tunnel to a single target port. Each test should do a send with reply and check both the result code and the echoed data. A connection timeout of a few seconds on the client covers the seconds conversion. A client with no SOCKS user code set covers the empty credentials. A server that replies and closes at once should still deliver its reply through intReceive. A connection to a refused port should still fail cleanly.